Some shared process-wide flags are hard to read. The volume-prompt check in playback tests an opaquely named flag, and the comment there cannot say what the flag means. The remote-config refresh state needs clearly documented fields too. I want these flags named for what they mean, and simple shared helpers for argument checks, state checks and hex-digit parsing, so callers stop repeating that logic.

Right now PlayWrapperTask, after playback starts, posts an AppTaskRunner to the main thread unless `Checks.flagN` is set. Its comment only says "unless Checks.flagN is set", which tells a reader nothing. That follow-up is the prompt to turn the volume up. So I'm giving the flag a name that says the prompt was already shown in this process, and updating the caller and its comment. It stays a plain static boolean rather than a persisted preference, because the meaning is per process. I'm adding two documented fields next to it. One forces the next start to fetch the remote config again, as it would after an update. The other holds the version code the config was last fetched for, which is 0 before any fetch. Any other references to the old names probably need a look and updating too.

I'm also adding small helpers to Checks. `requireTrue` throws IllegalArgumentException and `checkState` throws IllegalStateException, both without a message. `hexCharToInt` maps '0'–'9' and both cases of 'a'–'f' to their values and throws IllegalArgumentException for anything else. Tests should cover the boundaries '0', '9', 'a', 'f', 'A' and 'F', and should show that 'g', 'G', '/' and ':' are rejected. They should also check that the volume prompt is posted only when it has not yet been shown.